The quiz item fields have misleading names. `sortOrder` actually holds the raw phonic sound resource for an item, `maxAge` holds an alternate image resource, and `hintText` holds the numeral. Every game that plays a number's sound reads `sortOrder`, which invites misuse. The fields should be named for what they hold, so the sound and image code reads correctly.

In the connecting game, a touch snaps to the nearest target with `findNearestIndex(targets, x, y, 200)`. If a target is found and `roundTargets` has an entry at that index, the sound played is `roundTargets.get(activeIndex).sortOrder`. Otherwise `R.raw.effect_wrong6` stays. The comment next to it describes the same thing. The value is a raw resource id, but the name suggests an ordering key. That makes it easy for someone to sort by it, or to put a real order value into it and break the sound playback. The real fix is to rename the fields on the item type. I won't work around it with local comments.

The field's type and contents stay the same, so here only the read and the comment need updating. The lookup and the fallback to the wrong sound are untouched. The rename reaches every reader: the catching, ordering, hunting, guessing, memory and quiz games. It also reaches the copy constructors in `ConnectingNumberItem` and `ConnectingItemCopy`, where `maxAge` and `hintText` get renamed too. The parcel test should confirm that `phonicResId` and `altImageResId` survive round-tripping as nonzero. The game tests should assert that the player's source id equals `phonicResId`.